After the breath-testing screen closes, its blinking "Start blowing" status text probably keeps flashing in the background instead of stopping with the screen. Also, opening the testing screen with no meter link should send the user straight back to the home screen instead of leaving them waiting.

The existing test dismisses the alert, settles, and confirms `MainActivity` is on top, but it never checks the status text afterwards. The blink is probably a repeating callback that changes the text colour of `text_testing_status`, and nothing cancels it when the activity finishes. It should stop whenever the screen goes away, not only on this alert path, so I want to cancel it in the activity's teardown rather than at one exit point. To pin this down, I keep a reference to the closed activity's status view, idle the host in 100 ms steps six times, and collect `getCurrentTextColor()` into a set. The test expects exactly one colour.

Separately, `TestingActivity` should notice at startup that there is no meter link and return home. I still need to check what `Host(true)` sets up. I assume it means a host without a linked meter. The new test starts the activity with `FLAG_ACTIVITY_NEW_TASK` and expects `MainActivity` on top within 500 ms of idling.